The shop contact contract does not match how the screen works. Its Presenter and View2 are declared the wrong way round for the classes that implement them: StoreCertifyBannerSelectFragment and ShopBannerPresenter. Its method set also differs from what those classes call. The contract should describe each side's real role and methods, so that both classes compile against it and readers can trust it.

Today Presenter extends BasePresenter<View2> and View2 extends BaseView. Presenter carries loadContact(ShopInfo) plus the update, refresh, submit and captcha methods. View2 carries showContact, showLoading, hideLoading, showError, showSuccess, showRetry and showEmpty. In practice StoreCertifyBannerSelectFragment implements the Presenter methods and is called by ShopBannerPresenter, which implements the View2 methods. So the interface names describe the opposite roles. The same inversion runs through the sibling shop contracts, and I am realigning them together.

I am keeping the names Presenter and View2 rather than renaming them. Renaming would touch every implementer and caller, so I only flip the supertypes. Presenter becomes BaseView<View2> and View2 becomes BasePresenter<Presenter>, and a short doc comment on each says who implements it and who calls it. The fragment persists a ShopInfo instead of loading from one, so loadContact becomes saveContact(ShopInfo). hideLoading and showError leave View2 because the presenter side no longer needs them. I take BasePresenter from com.youzan.mobile.core.base here. That package probably has the generic signature I need, but I still need to confirm it against the sibling contracts, which keep the mvp package. Both implementing classes must change to match: their implements clauses, the new saveContact, and any call sites of hideLoading, showError or loadContact. The check I want is that both classes compile against the new contract and that the fragment's saveContact receives the ShopInfo the presenter passes.